When a DrawingML colour is a preset colour (prstClr), such as a text run filled with the preset "red", the reader ignores the named colour and drops the information. Preset colours should resolve to their actual RGB value so that shapes and text keep their intended colour.

At present, readPresetColor passes a null ColorImpl into readColorTransformations together with the prstClr element. The "val" attribute is never read, so the colour's identity is lost, and any lumMod, tint or similar transforms have no base colour to work on. What exactly the null path returns still needs a look. Sibling readers such as readSysColor build a concrete base colour before transforming, and preset colours should do the same.

I don't want to hand-maintain a name-to-RGB table. POI's PresetColor.valueOfOoxmlId already maps the OOXML ids to java.awt Colors. I read the attribute with CI.J_2.getAttribute, wrap the result in an RGBColor, and let the existing transformation code apply any modifiers. Unknown ids return null, and some entries may have no colour, so both cases fall back to 0 rather than throwing. In the test workbook I add a text box whose run has a RED preset fill, placed between the system-colour text box and the plain shape. The round trip through writeXLSX must then still produce 3 shapes.